The photo-clipping screen has three problems. First, a landscape photo is sometimes fitted so it does not fill the clip frame. With a 600x360 frame, a 1200x900 photo shows at 480x360 and leaves empty strips at the sides. The photo should always cover the whole frame, whatever its shape. Second, after a save, the caller is told it succeeded and is given a file path even when writing the JPEG failed. A failed save should be reported as a failure. Third, releasing the source image while the view still shows it can make the view try to draw a freed bitmap.

The initial placement starts from `scale = clipWidth / imageWidth`. It switches to `clipHeight / imageHeight` only when `imageWidth > imageHeight`, so the choice depends on the photo's orientation and not on which ratio is actually needed. For a landscape photo whose aspect is less wide than the frame's, the height ratio is the smaller one, and the photo ends up narrower than the frame. In the 600x360 frame with a 1200x900 photo, the width ratio is 0.5 and the height ratio is 0.4. The current code picks 0.4 and shows 480x360. Covering the frame needs the larger of the two ratios, so I will take the height ratio whenever it exceeds the width ratio. That also handles tall frames or any mix of shapes, which an orientation test cannot. The centring math stays as it is, but the comment's worked example has to follow: with a left margin of 60, the photo is now 600 wide and `transX` becomes 360 − 300 = 60, not 120.

In the save routine, `FileNotFoundException` and the other write failures are caught and printed. Execution then reaches the block that recycles the bitmap, puts `file_path` on the intent and calls `setResult(RESULTCODE_SUCCESS, ...)` unconditionally. The caller then receives a path to a missing or partial file. I will keep a local `saved` flag, set only after `compress` and `flush` complete. In the result block I will branch on it: on success I attach the path and return the success code; otherwise I return `RESULTCODE_FAIL` with no path. I still need to check that `RESULTCODE_FAIL` is defined next to `RESULTCODE_SUCCESS`, and that the receiving side handles it. I am not making `compress`'s boolean return value part of the flag. That would be stricter, but it goes beyond reporting exceptions.

Where `sourceBitmap` is released, the code recycles it while `imageView` probably still holds a drawable backed by it. Any later draw could then hit a recycled bitmap. Clearing the view with `setImageDrawable(null)` before `recycle()` removes that reference first. The order matters: the view must be cleared before recycling, not after.

Tests should check the scale for several cases: a landscape photo narrower in aspect than the frame (expect the width ratio, 600x450 in the example), a very wide photo (height ratio), and a portrait photo in a tall frame. They should also check that a save whose output cannot be opened returns the fail code with no `file_path` extra, while a normal save returns success with the path. Finally, releasing the source image should leave `imageView` with no drawable.